After opening one makeup decor type (such as eyelashes), cancelling, and then opening a different type (such as blush), the decor grid still shows the earlier type's items. It should show the items for the newly chosen type, so users can actually pick the decoration they asked for.

In resetToMain, when the makeup mode (currentMode 12) is left, the activity calls makeupFragment.reset(). Per its doc comment, reset drops the fragment's view references, and later panel calls do nothing until onShow reassigns them. The fragment's view and its colorList grid, however, are probably kept by the fragment manager and not rebuilt. So the next opening reuses a grid whose adapter still points at the previous type's path. I want the next opening to get a fresh view for its own type. Rather than patching the adapter's path by hand, I detach and reattach makeupFragment right after reset, committing with commitNowAllowingStateLoss so the rebuild happens synchronously before the next tap. I also update the reset doc comment to say the activity builds the view again before onShow.

The test opens eyelash, cancels, and opens blush. It then checks the grid's DecorAdapter: currentPath should be "BeautyDecors/Blush" and getItemCount() should be 14.